The playback recovery task on the TV player still refers to the player and its view through types under the short, unclear packages h1 and k3. The shared playback controller is moving to expose the Media3 ExoPlayer and the Media3 PlayerView directly, so this task has to speak the same types and method names or it stops compiling. What's wanted is for network-loss recovery and stalled-seek retries to keep behaving as they do now: resume at the saved window and position, and retry seeks with the same target clamping. They should simply run against the real Media3 player API.

Today PlaybackRecoveryTask reads `playerController.player` into a `MediaPlayerEngine` and works with `k3.PlayerView`. It has two paths. The first runs once playback has started, no recovery is already running, and the network is usable again. It shows the loader, seeks back to a saved window index and position with `seekToItem(windowIndex, positionMs, false)`, sets play-when-ready, and calls `prepare()`. The second handles stalled seeks. If `canRetrySeek` passes, it reads the current and buffered positions and bumps `retryCount`. It takes the duration from `getDurationMs()`, treating a non-positive value or the unset sentinel -9223372036854775807 as "no upper bound", and seeks with `seekWithCommand(5, targetMs)`. On later attempts it first detaches and reattaches the player view.

The cause is outside this file. `PlayerController.player` is becoming an `androidx.media3.exoplayer.ExoPlayerImpl`, and the controller now builds it from `DefaultRenderersFactory`, `DefaultLoadControl` and related Media3 classes. The local variable types here no longer match, and neither do the method names. I'll switch the imports to `ExoPlayerImpl` and `androidx.media3.ui.PlayerView`, then map each call onto its Media3 name. `seekToItem` becomes `seekTo`, with the same three arguments. `getDurationMs` becomes `getDuration`, still unboxed through `longValue()`. `seekWithCommand(5, targetMs)` becomes `seekToCurrentItem(5, targetMs)`, keeping the command constant 5. `getCurrentPosition`, `getBufferedPosition`, `setPlayWhenReady` and `prepare` already carry the right names.

I could instead keep a thin adapter that still exposes the old names and wraps the Media3 player. The sibling tasks, PlayerActionTask and PlayerTickTask, are being moved straight onto `ExoPlayerImpl` with `getCurrentPosition`, `getDuration`, `getPlaybackState` and `isPlaying`. An adapter here would leave this one file speaking a different vocabulary from the rest. Calling the Media3 API directly keeps all playback code consistent and drops a layer of unclear names.

The edge cases are what I must not disturb. The unset-time sentinel check and the non-positive duration check must still run on the value that now comes from `getDuration()`. The first retry must stay seek-only, while later retries detach and reattach the view before seeking. The comment that treats state 1 as idle and needing `prepare` is worth a check against Media3's idle constant, which I believe is also 1. The `false` third argument to `seekTo` is passed through unchanged, and I should confirm it means the same thing there. A few neighbours take these types as parameters and probably need updating: `TvPlayerActivity.canRetrySeek`, `isReadyToSkip`, and the controller's `attachPlayerView` and `detachPlayerView`. The `playerView` field on the activity needs the same look.

A test should pin down three behaviours. Network recovery should seek to the saved window and position before `prepare`, and it should not run when `errorShown` is set or playback hasn't started. The seek retry should clamp its target whether the duration is positive, non-positive or the unset sentinel. The first retry should only seek, and a later retry should reattach the view first. A fake or spied `ExoPlayerImpl` can record the call order and arguments, including the command value 5 passed to `seekToCurrentItem`.